Several comments in the click handlers of this activity no longer match the code. One finally block says it runs "even if execSQL throws", but the statement it guards is a rawQuery. Two other comments speak of "two startActivity calls" or "both startActivity calls", but the handler makes only one launch. Readers who trust these comments come away with the wrong idea of what each click does. The comments should describe the code as it actually is.

In the first database handler, the try block runs a rawQuery on the "duukgqaagkechbu" table and closes the returned cursor. The finally block then closes the database and the helper. The comment above it still says this happens "even if execSQL throws". In the zooming view's click handler there is only one startActivity call after the scale animation. Yet the comment on the animation refers to "the two startActivity calls that follow", and the comment inside the later try block says the UPDATE runs "after both startActivity calls" while "new screens" launch. That try block really does use execSQL, so its wording about execSQL-style work stays. Only the count of launches is wrong there.

The code is not the problem; the problem is comments that drifted from it. I am only rewording. I'll say "the query" where the guarded call is a rawQuery, and use the singular for the lone startActivity and the one screen it launches. I'll leave the execSQL UPDATE comment's substance alone, because that call does match. I am not touching the code itself. The ordering claims still hold: the animation is not awaited, and the database work follows the launch.

The same wording drift probably appears in sibling activities with the same pattern, such as finally blocks around rawQuery and handlers with a single launch. Those need the same wording pass. No behaviour changes, so no test is needed. At most, a reviewer should check that each edited comment sits next to the call it names.